ChipTypefaceCallback extends a class named only by an unclear short name, and its font-failure and font-retrieved overrides are called J and L. That makes the chip and text-helper font callbacks hard to read and to check against the Material font callback they implement. The class should use the real Material base type and its real method names.

Today ChipTypefaceCallback extends common.i_2 and overrides J(int) and L(Typeface, boolean). The bodies switch on filter. Filter 0 treats payload1 as a Chip. For a failed load, filter 0 does nothing, and any other filter expects payload1 to be a j7.i_2. None of that logic needs to change. The only problem is that the base type and method names are unclear. I am rebasing the class onto TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved, keeping the @Override annotations so the compiler catches any signature mismatch. I am doing the same kind of renaming in the chip and slider accessibility helpers, moving them onto ExploreByTouchHelper.

Callers that construct this callback and hand it to the text appearance font loader probably still need a look, so they match the new base type. The j7.h_2 import and the j7.i_2 cast stay untouched. A test should check three things: for filter 0, a retrieved font updates the chip; a retrieval failure with filter 0 stays a no-op; and the non-zero filter still reaches the text helper payload.